ClickCallbackHandler is typed against the unclear aliases ux.d_2 and returns fx.f0_2.a. So it cannot be passed where ordinary Kotlin callbacks are expected. It should use the standard Kotlin function and Unit types, like the other callback adapters, so it works with them directly.

Today ClickCallbackHandler implements ux.d_2, holds onResult as ux.d_2, and returns fx.f0_2.a after calling a(0) on the callback as an ib.c_2 and handing EmptyResult.INSTANCE to onResult. The names ux.d_2 and fx.f0_2.a are unclear, and the neighbouring adapters are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE. Examples are DialogDismissAction, EventDispatcher and UploadedMediaContinuation. If this class stays on the aliases, it probably will not fit call sites that now pass or expect Function1.

I will switch the implemented interface, the onResult field and the constructor parameter to Function1, and return kotlin.Unit.INSTANCE. I will not add a wrapper around the alias, because that only keeps two parallel types alive. The behaviour for each kind stays as it is, and the header comment should say Unit. Callers that build this handler still need a look to confirm they pass a Function1. A test should check that invoking it calls a(0), hands EmptyResult.INSTANCE to onResult, and returns Unit.